StockAdjustmentOperation no longer compiles against the current models it depends on. Distribution, AdjustmentLocationModel and GroupItem have been reworked. Their old creator objects, property names and factory functions are gone, and the base operation's JSON can now hold null values. The stock adjustment flow needs to build, parcel and unparcel again, and to produce its request body as before. Without this, any screen that starts or restores an adjustment cannot work.

StockAdjustmentOperation relies on several members that no longer exist. It builds its location list with GroupItem.fromList. It reads its locations back from a parcel through AdjustmentLocationModel.CREATOR. It skips virtual distributions with isVirtual and converts the rest with AdjustmentLocationModel.fromDistribution. toMap is declared to return Map<String, Any>, yet it is built from baseOperation.toJson(), and with the reworked models that map can probably hold null values. The replacements are GroupItem.groupItems, the virtual flag on Distribution, and AdjustmentLocationModel.create. I switch the calls to those and keep the same arguments: locations with false, and each distribution with isLotTracked. I also widen toMap to Map<String, Any?> instead of forcing non-null values, because coercing nulls would quietly change the request body. Callers that pass the result on may need a look for that wider type.

For parcelling, AdjustmentLocationModel apparently now uses @Parcelize and has no hand-written CREATOR. I read it with kotlinx.parcelize's parcelableCreator, the same approach the sibling operation and Distributions use. Unit2 and BaseOperation keep their own CREATORs. The write order must still match the read order: id, string, unit, count-prefixed locations, flag, base operation. A parcel round-trip test should confirm the locations survive intact. It should also check that virtual or unconvertible distributions are dropped, which can leave the list empty, and that toMap still carries notes as its string value.